In the data setup program, the helper that fetches a migration marker still uses leftover "testQuery" names for its query, select list and result list. This makes the code read like throwaway test code, when it is really the production lookup of a named marker object. The query-iterator runner's callback parameter is also named in snake_case, unlike the rest of the class. I want these names to say what the values are, so the migration code is easier to read and maintain. Behaviour must not change.

Today `_getMarker` builds a select list holding the `MX_MIGSTATUS_ATTR` attribute. It opens a `Query` on the "vplm" vault with type `MARKER_TYPE`, a where clause matching the given name, and expand type on. It runs `selectTmp`, closes the query, and returns the single element if exactly one object comes back, or null otherwise. The locals are called `testQueryBosSelect`, `testQuery` and `testQueryBos`, which probably date from prototyping and suggest this is test code. In `_runOnQueryIterator`, the predicate parameter is `query_iterator`. The surrounding comment calls it the "on-iteration query iterator method", and the name clashes with the local `iter` and with Java camelCase convention.

I'm making this a pure rename. The locals become `markerSelects`, `markerQuery` and `markers`, and the predicate becomes `onIteration`, which matches the Javadoc wording. I'm not pulling the query setup into a shared helper or changing the null-on-not-exactly-one contract. That would change behaviour or reach callers, and it isn't what's wanted here. Every statement in `_getMarker` stays in the same order with the same arguments, including the `size() == 1` check and the close before returning. In the iterator loop, only the name in the `test` call changes, and the stop logic stays as it is.

The renames are all local variables or a private method's parameter, so no callers need updating. The compiler will catch any missed use of an old name inside these two methods. No new test is needed for a rename. If a test exists, it should confirm that `_getMarker` still returns the object when exactly one marker matches and null for zero or several. It should also confirm that `_runOnQueryIterator` stops and returns true when the predicate returns false.